When the Google map isn't available (for example, Play Services missing), the hotel details map fragment never shows its modules. The top part and the information module stay hidden, so users see an empty area. When a visible layout is requested, those modules should still appear even without a map.

Right now `animateLayout` does all of its work inside the `googleMap != null` block: map gestures, the animation or visibility switch, and Omniture reporting. When `googleMap` is null the method returns without doing anything. Its comment says the modules then keep whatever visibility they had. If they started hidden, `topPartContainer` and `informationModuleContainer` never become visible, and that is the empty screen.

The fix is an else branch that runs only when the requested `visibility` is `View.VISIBLE`. It sets both containers visible directly, with no animation, because there is no map to move. I deliberately leave the map region and banner alone in this path, and the request to hide does nothing without a map. I also need to update the comment to match. A test should call `animateLayout` with a null map and VISIBLE and check that both containers end up visible. It should then call it with GONE and check that nothing changes.